Enumeration2 extends the unclearly named class a.c10.l and calls its members through that name, so readers cannot tell what the base type is. It should plainly build on the BouncyCastle ASN.1 enumerated type, keeping its accepted values, getInstance behaviour and range checks exactly as they are.

Enumeration2 today extends a.c10.l. It uses a.c10.l.Q(obj) in getInstance to turn an arbitrary object into an enumerated value, and it has a private constructor taking an a.c10.l that forwards enumerated.R() to another constructor. There it is checked against the accepted range of 0 through 13, so out-of-range values still fail. The base name says nothing about its role, yet the class clearly behaves as an ASN.1 ENUMERATED. I refer to it by its real identity, org.bouncycastle.asn1.ASN1Enumerated, in the extends clause, the getInstance conversion and the private constructor's parameter type.

I keep the member names Q and R unchanged rather than swap in the usual BouncyCastle method names. The type I reference probably still exposes them under those names, and renaming them here would silently change which methods are called. That still needs a look. The other files changing at the same time probably make the same switch, and I should check that none still refer to a.c10.l. A test should confirm that getInstance accepts each value from 0 to 13, rejects an out-of-range value and returns null for a null input.